The video result screen works, but its code is hard to follow and hard to test. Formatting the playback time, reading the clip's duration, showing the bad-path toast, and saving the export to the app's "appVideo" folder all go through helpers whose names say nothing about what they do. Nobody can check the export-naming rule by reading it. I want the screen to use the project's readable, documented utility calls, with exactly the same behaviour. Exports of one day should still be named <today>.mp4, then <today>-2.mp4, then <today>-3.mp4, and a test should lock that in.

Today VideoResultActivity does its work through helpers with unclear names. The update runnable sets tvVideoResultTime with d0.d(position, "mm:ss"). initView gets the duration from q.a(videoResultUrl) and shows it through d0.d. The empty-URL branch calls ToastUtils.w before finishing. The confirm handler does the most:
- It builds a "yyyyMMdd" stamp with d0.a.
- It checks i_2.i on s.g() + "/appVideo".
- It lists that folder with i_2.N.
- It builds each target path with k_2.c("/appVideo", name).
- It copies the source with i_2.b.

From how they are used, these are probably: millisecond and date formatting, a media duration lookup, a short toast, a make-sure-the-directory-exists call, the external-first files path, a directory listing, a temp-file path built by name, and a file copy. I will check each helper body against the named method I swap in before I rely on that guess.

The real problem is readability and testability, not behaviour. Nobody can write a test that says "the export lands in the files directory under today's date" when the code says s.g() and k_2.c. So I am replacing each call with the readable method that does the same job:
- TimeUtils.millis2String and TimeUtils.date2String
- MediaUtils.getDuration
- ToastUtils.showShort
- FileUtils.createOrExistsDir, FileUtils.listFilesInDir and FileUtils.copy
- PathUtils.getFilesPathExternalFirst
- TempFileUtils.getByName

I am deliberately leaving the naming branches as they are: no files, no matching names, last name with a "-", and last name without one. I could rewrite that logic more cleanly, for example by scanning for the highest suffix. But that would change behaviour and mix two concerns. Wrapping the cryptic calls in local private helpers would also be readable, but it would duplicate methods the library already exposes.

The edge cases are all in the naming rule, and I need to be sure it still gives the numbering I expect.
- **First export:** the folder is empty, so it is <today>.mp4.
- **Second export:** only <today>.mp4 matches. Its name has no "-", so the suffix is the count plus one, which gives <today>-2.mp4.
- **Third export:** the list order from listFilesInDir is not guaranteed. If the last match is <today>-2.mp4, the parsed suffix plus one is 3. If the last match is the plain <today>.mp4, the count of two plus one is also 3. Either way the result is <today>-3.mp4.

That order-independence holds for three exports but probably not in general. I am not fixing that here. The parseInt call still throws if the last matching name has non-numeric text between the "-" and the ".". The "yyyyMMdd" stamp itself contains no "-", so it does not trip that check.

VideoCompressActivity uses the same helpers, so it gets the same substitutions:
- TimeUtils for both time labels.
- ToastUtils.showShort for the empty-URL toasts.
- ConvertUtils.byte2FitMemorySize for the size label.
- FileUtils.getLength for mVideoSize.

Its background callback's emitter parameter becomes the RxJava 3 ObservableEmitter, emitting with onNext. Whatever interface declares doBackground has to agree with that type, so that still needs a look. Other screens probably use the same helpers and should be swept the same way.

For tests, a Robolectric test should set up VideoResultActivity with a small temporary source file and click ivVideoResultConfirm three times. It should then assert that the appVideo folder under PathUtils.getFilesPathExternalFirst holds exactly <today>.mp4, <today>-2.mp4 and <today>-3.mp4. A longer flow test through trimming can confirm two more things. First, the saved <today>.mp4 has the trimmed duration. Second, the "jason.broadcast.preserveSuccess" broadcast is sent after the copy, which the handler's comments say it is, and I am not changing that.